Across the gun activities, the helper that triggers automatic shots is named AdHelper, and its callback is described as a "tick". That is misleading. The helper exists so that shaking the device fires the gun, the same as a tap. It has nothing to do with ads or timers. Because the name and comments are wrong, readers confuse it with the ad code and misunderstand when shots happen. The naming and documentation should say plainly that a shake fires one shot.

In this activity the field is called backgroundMusic, its type is AdHelper, and it gets a tick listener through setTickListener(new ShotAdCallback(this)). The fireShot Javadoc talks about "one tick of the AdHelper timer". None of those names say what the object does. From the way TrT names it (field shakeDetector, listener ShakeFireListener), it is clearly the shake-to-fire input. The misleading naming is the whole problem. Behaviour is not. The object is created right after the 350 ms postDelayed block, it is paused in onPause, and it is resumed in onResume, and none of that moves. I could rename only the field and leave the class alone, as TrT already does by calling its AdHelper field shakeDetector. But then the type name and the listener interface would still say "ad" and "tick" everywhere. So I am renaming the class to ShakeDetector, its method to setShakeListener, and its listener interface to ShakeListener with onShake.

The rename reaches every user. That means S22, Wall_ther_a, TrT, UpGE and Dst_a with their fields and comments. It also means the per-activity listener classes, which become CltShakeListener, S22ShakeListener, TrTShakeListener and Dst_aShakeListener. The anonymous listeners in Wall_ther_a and UpGE become ShakeDetector.ShakeListener with onShake. The listener classes and the helper itself live elsewhere, and they need checking so that their declarations match. Tests should confirm three things: a shake still fires exactly one shot only while the gun is clickable, nothing fires during the startup delay or a reload, and pause/resume still stop and restart detection.